LicenseManager lets only its own local authentication and network exceptions pass through unchanged when license issuance fails. The issuer now signals remote authentication failures and business errors with the shared auth API exceptions. Those should reach callers intact instead of being wrapped as generic failures.

Right now the call to issuer.issueLicense catches AuthRequiredException and NetworkException and rethrows them as they are. Every other Exception falls to the last catch, which logs through SdkDiagnosisManager.logSdk and handles the failure in its own generic way. The issuer probably now throws RemoteAuthException and BusinessException from auth.api, not the package-local types. If so, those errors land in the generic branch and callers lose the specific cause. I am swapping both the imports and the two rethrow clauses to the auth.api types. I am not adding them next to the old ones, because the old classes are probably retired in the other files that change.

I still need to check whether RemoteAuthException and BusinessException share a hierarchy. Kotlin accepts overlapping catch clauses, but the order would matter for which one matches. I also need to find and update any callers that catch the old types, or they will stop compiling or quietly miss errors. A test should stub the issuer to throw each new exception and assert it propagates unchanged and is not logged. A plain RuntimeException should still take the generic logging path.